Summary bubble labels show the event's date in the phone's own time zone, even though a time zone is passed in for the event. When the event happened in another zone, the label can show the wrong day. The label should use the given time zone, and keep the phone's zone when none is given.

Right now formatLabel in SummaryBubbleFactory builds a SimpleDateFormat from DateTimeUtils.getDatePattern() and the current locale. It formats the event's millis and upper-cases the result. It never reads the timeZone argument, and its comment says so. A SimpleDateFormat uses the default JVM zone unless told otherwise. So an event near midnight in another zone gets the phone's calendar day, which can be one day off from where the event took place.

The fix is to keep the formatter in a local variable and call setTimeZone with timeZone.toTimeZone() only when timeZone is non-null. With a null zone, the formatter keeps the default zone, which matches today's behaviour. Converting the Joda zone is simpler than switching to a Joda formatter, because it keeps the existing pattern and locale handling. The comment needs updating too. A test should cover an instant that lands on different dates in UTC and in a zone such as UTC+14, and should also check that passing null gives the default-zone result.